On the "My collection" screen, each collected station row has a 导航 button, but tapping it does nothing. On the main station list, the same button opens turn-by-turn navigation from the user's current location to that station. Users who bookmark stations expect to start navigation straight from their collection, like they can from the station list. Tapping 导航 on any row that shows station rows should open navigation to that row's station. If the current location is not yet known, it should show the same "location data is empty, try again later" message the station list shows today.

Today SiteListFragment1 creates a SiteListAdapter and attaches an anonymous BGAOnItemChildClickListener. That listener checks for R.id.tv_item_list_nav and calls a private navigate method on the fragment. The method reads App.getInstance().userLocation and builds an Intent for GPSNaviActivity with the extras startLa, startLo, endLa and endLo, taking the end point from site.y and site.x. It starts the activity and shows a toast on any exception. All the navigation behaviour lives in the fragment. The collection screen probably reuses the same adapter and row layout, but nothing wires the button there, so the tap goes nowhere.

I could copy the listener into the collection screen. I would rather make SiteListAdapter implement BGAOnItemChildClickListener itself and keep one copy of the logic. Then every screen that uses the adapter only has to call setOnItemChildClickListener(adapter). The fragment drops its anonymous listener, its navigate method and the imports those needed. The collection screen needs the same one-line call, which I still need to check.

Inside the adapter there is no fragment, so I build the Intent from parent.getContext() and start it through that context. That context is probably the hosting activity, which is better than the application context the fragment used for the Intent. The toast goes through App.getInstance(), because the adapter has no showToast. The same catch covers a null userLocation and an unparsable x or y, so both show the location message. Clicks on any other child view return early.

A test on the collection screen should set userLocation and give stations x and y values. It should click 导航 on the second row and assert that the next started activity is GPSNaviActivity. It should also check that startLa, endLa and endLo match the user's location and that station's coordinates.